The onCreate tracing in FeedbackActivity and the other setting screens is written against types and methods with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g, org.a.c.b.e and an overloaded method called only `a`. Nobody can tell what these calls do, and it is unclear whether they match the AspectJ runtime library the tracing aspect is built on. The join-point setup and the call into CreateTrackAspect should be written against the standard AspectJ runtime API. Tracing must behave exactly as it does now, and the code should be something a maintainer can read and build against the real library.

In FeedbackActivity today, a static initializer calls initJoinPoints. That method builds an org.a.c.b.e from the file name and the class, then calls `af.a` twice. The inner call describes the onCreate method signature: modifiers "4", the name, declaring type com.bm.ui.setting.FeedbackActivity, parameter type android.os.Bundle, parameter name savedInstanceState, empty exceptions, return type "void". The outer call wraps that signature as a "method-execution" static part at line 21 and stores it in _onCreateJoinPoint, which is typed org.a.b.e. On each onCreate, a static `org.a.c.b.e.a(...)` creates a per-call join point of type c_2. That join point is passed to traceOnCreate, once as-is and once cast to org.a.b.g, and traceOnCreate reads getSignature().getDeclaringTypeName() from it for logging.

These roles are the AspectJ reflection factory and join point types under unclear names. One name, `a`, covers three different operations, so the code cannot be read and probably cannot be linked against the real runtime. My plan is to map each role to its AspectJ name. c_2 becomes JoinPoint, org.a.b.e becomes JoinPoint.StaticPart, org.a.b.g becomes ProceedingJoinPoint, and org.a.c.b.e becomes org.aspectj.runtime.reflect.Factory. The three uses of `a` become makeSJP, makeMethodSig and the static makeJP. I could add small alias classes that forward to AspectJ, but that would keep the unclear names alive and add a layer that does nothing. Using the library types directly is simpler.

Every argument has to stay the same: the "method-execution" kind, the signature strings, the modifier string and the line number, because the logged names come from them. The cast from the result of makeJP to ProceedingJoinPoint carries over from the current code. I believe the AspectJ join point implementation supports it, but I will confirm that against the runtime version the project uses. The parameters of onCreateBody and traceOnCreate change type along with the rest. Their bodies are untouched, including the call to superOnCreate and the header setup. ProtocolActivity_, PushSettingActivity_ and IntroductionActivity_ follow the same pattern with modifiers "1" and line 35, and they get the same treatment. Other woven classes probably do too. CreateTrackAspect itself needs a check that its signatures match.

A test should start FeedbackActivity and check three things: onCreate still runs the body once, the header is set up, and CreateTrackAspect logs with the declaring type name com.bm.ui.setting.FeedbackActivity. A build check should confirm that no org.a.* references remain anywhere in the project.